Logging in the flashlight screen, and in the call-alert and flash-screen code beside it, goes through a commons helper with unclear one-letter names, always written as a fully qualified class call or a bare single-letter class. A reader cannot tell which call is debug and which is info, and the long qualified calls clutter methods like onCreate and the exit-page flow. I want every log call in these classes to go through a clearly named logging entry point whose level is obvious at the call site. Tags, messages and each call's level must stay exactly as they are now.

FlashlightActivity logs through two unclearly named methods on com.tormerio.commons.f.e. It uses a for lifecycle traces (onCreate, onStart, onResume, onPause, onStop, onDestroy, onWindowFocusChanged), for the screen metrics and resolution output, for the onClick and showView traces, and in restoreWidgetState. It uses b for the configGuide decisions, the LightAnim state changes, the ExitPage flow and the TAG_Session count. Every one of these is written fully qualified, with the package path inline, and most of the sibling call-handling classes do the same thing through a bare imported e. Neither a nor b tells the reader what level it writes at, and that is why this needs fixing.

From how the two are used, a is probably the verbose or debug level, since it carries the lifecycle noise. b is probably the informational level, since it carries the guide and exit decisions. I plan to map a to Logger.debug and b to Logger.info, taking both from com.tormerio.commons.utils.Logger. Before I rely on that mapping, I still need to check that Logger.debug and Logger.info really write at the same levels that a and b write at today. Otherwise lines could appear or disappear in release builds. The tag and message arguments go through unchanged. The string concatenation stays exactly as written, so messages read the same as before and are still built eagerly on every call, just as they are now.

I considered keeping f.e and only adding an import to shorten the calls. That still leaves the names meaningless. I also considered calling android.util.Log directly. That would bypass whatever gating or routing the commons layer applies and would spread the choice across files. One named facade keeps a single point of control and makes the level readable where each call is made. It also touches only the calls themselves, not any of the logic.

In FlashlightActivity every call is fully qualified, so there is no f.e import to remove there. I only add the Logger import and leave com.tormerio.commons.f.i and com.tormerio.commons.e.c in place, because other code in the class still uses them. In FlashScreenActivity, InCallWindow, CallStateMonitor and IncomingCallReceiver, the import of com.tormerio.commons.f.e can be swapped for Logger, but only once every e.a call in each file is converted. A leftover call would break compilation, so I need to grep each file. CallIdleAlertActivity, like FlashlightActivity, uses fully qualified calls, so it only gains the import. Other files probably use the same pattern and should be migrated in the same pass, so the old helper stops being a second way to log.

There are a few edge cases. In the exit flow one call sits on an else branch with no braces, and the replacement has to stay a single statement so the branch does not change. Calls inside the anonymous AnimatorListenerAdapter and the posted Runnables resolve Logger by its import, just as they did with the qualified name. The TAG_Session line still calls com.tormerio.app.framework.inner.c.a().i() inside the message, so that side call happens exactly as before.

For verification, the project has to compile with no remaining references to com.tormerio.commons.f.e in the migrated classes. A search for "f.e.a(", "f.e.b(" and "e.a(tag" should come back empty. If Logger's output can be captured in a test, a small unit test should check that debug and info reach the same levels that a and b reach today, and that the tag and message text come through unchanged. That check is what stops a quiet change in log visibility.